Downloads through Util fail outright whenever the server's response lacks the date header that Util looks up. The code assumes the header is always there, and the download throws before the file is ever written. A missing date header should only mean no server date is recorded. The file should still download, and updates should continue.

Two request paths in Util read the response's date header the same way. Each asks the response for headers under a looked-up name, builds a SimpleDateFormat, parses headers[0] into a Date, and calls setServerDate with that Date formatted as a string. The code never checks that the array has any entries. When the response carries no such header, indexing element zero throws ArrayIndexOutOfBoundsException. That aborts the whole method before the entity is read, so downloadFile returns no file. The update job probably fails at the same spot, and the update then ends with nothing new for that reason rather than because of what the server sent.

The simplest fix is to keep the lookup as it is and only do the parse and setServerDate when headers.length is greater than zero. Both paths need the same guard. The caller then simply keeps whatever server date it already has. Catching the exception instead would be messier, because it would hide other failures.

The existing test expects the ArrayIndexOutOfBoundsException, so it has to change. It should assert that the GET still reaches the server path and that the returned file holds the served bytes. The comment on the update test should stop blaming the header.